In DeferredAction, cases 15 and 16 declare their local companion with the type name CountryListActivityCompanion. That does not match the companion's real type, the nested CountryListActivity.Companion, so the class probably fails to compile. The locals need typing against the nested companion so the code builds.

In cases 15 and 16 of the dispatch in DeferredAction, each branch reads CountryListActivity.Companion into a local typed as CountryListActivityCompanion. Neither branch uses that local afterwards. Case 15 casts the arg to DeferredAction, calls invoke() synchronously and falls through to return Unit. Case 16 casts the arg to CountryListActivity and returns the showApplyDialog boolean extra, which defaults to false. The declared type does not match the field's own type, which is probably the nested CountryListActivity.Companion. That mismatch probably stops the class from compiling.

The smallest correct fix is to retype both locals as CountryListActivity.Companion. Deleting the unused locals is another option, but I keep them and their surrounding code as they are so behaviour does not change. The other files changing alongside this still need a look, to confirm the Companion class exists with that nested name and to remove any leftover references to the flat name. A test should check that case 16 returns false when the extra is missing, and that case 15 runs the wrapped action once.